The credit-screen result handlers, starting with the one that shows or hides views in CreditoEstadoDeCuentaActivity for statement options, still depend on the old `remote.ApiResult` and `remote.ApiStatus` types. Move them onto the shared `api.ApiResult` type so every handler consumes one result model and the old types can be dropped.

StatementViewHandler is a `(ApiResult) -> Unit` built on the non-generic `remote.ApiResult` and the separate `remote.ApiStatus` enum. It reads `res.status` and `res.statusCode` and branches on the status. The shared `api.ApiResult` is generic and keeps its status enum nested as `ApiResult.Status`. I import that enum under the alias `ApiStatus`. That way the existing `when` branches keep compiling as written, and I don't have to requalify every case. The function type becomes `(ApiResult<*>) -> Unit`. A star projection fits because the handler already casts `res.data` to the response type it expects, and callers can hand over whatever `ApiResult` the view model emits.

Sibling handlers get the same import and signature edits: card list, statement download, payment plans, card detail and account. Some of those also need field-path fixes where the response models differ. This file needs only the type and import edits, but I should still check that `status` and `statusCode` resolve on the new type. A test should confirm that each status still drives the same views.